SubSystem no longer matches the updated device-entity and home-provider contracts, so it fails to compile alongside ChannelEntity and DeviceEntity. It needs to conform again, keeping its behaviour: ownership inherited from the parent host, an empty serial for a missing deviceId, and subsystemId as the channel id.

SubSystem reads the parent host through the home provider's allDevices property. It also overrides getSn() with a nullable String and getChannelId() as a function. The shared contracts it implements have probably been reworked. Channel id is now a property, getSn returns a non-null String, and the provider exposes its devices through getAllDevices(). ChannelEntity and DeviceEntity are being brought in line the same way. They override channelId as a property and call getAllDevices(). Until SubSystem follows, its overrides do not match anything.

The fix is mechanical. I turn channelId into a read-only property with a getter that returns subsystemId.toString(). I narrow getSn to a non-null String, which already holds because a null deviceId becomes "". isOwnerDevice switches to getAllDevices(). Its lookup by parentDeviceId and its false fallback stay the same. Other callers of getChannelId() on SubSystem still need a look. A test should pin three things: channelId equals the subsystemId text, getSn gives "" for a null deviceId, and ownership follows the matching parent or is false when there is none.